The detail screens name the JSON string they get from their intent "restaurantModel", even though this app handles rivers and states, not restaurants. That name misleads anyone reading the code. The local variables should describe what they actually hold, with no change in behaviour.

In RiverDetailActivity, the extras bundle is read under the key "restaurantModel". The result goes into a local String also called restaurantModel, which is then logged and handed to Gson to build a RiverModel. The variable is raw JSON, not a model object, and it has nothing to do with restaurants. The same pattern appears in UnionDetailActivity and StateDetailActivity. In StateActivity, the tapped StateModel is likewise held in a variable called restaurantModel.

I am renaming the detail-screen locals to modelJson, since that is exactly what they hold, and the StateActivity local to stateModel. I am leaving the intent key "restaurantModel" alone. The senders and receivers have to agree on that key, and the comments point this out. Renaming it would mean changing every putExtra and getString together, which brings more risk for no gain in behaviour. Behaviour should not change at all, so a test only needs to confirm that a tapped state still opens with its fields filled in. The other senders that use this key probably deserve a quick look as well.